The template category screen can crash when the category response comes back with no wedding card categories. Calling showCategory again can also stack up duplicate tab and page listeners. The screen should survive an empty response and keep exactly one set of listeners, so tab switching and filter/sort visibility behave correctly.

Right now showCategory assigns templateList straight from response.getWeddingCardCategories(). The loop that builds tabs is guarded by a null/empty check, but later viewPager.setOffscreenPageLimit(templateList.size()) runs unguarded. A null list throws there. The fix is to fall back to an empty ArrayList right after the assignment. That way every later use of the list is safe without adding guards at each call site. The existing null check in the tab loop becomes redundant but harmless. Whatever setOffscreenPageLimit does with a size of zero still needs a look.

Each call to showCategory also adds a new OnTabSelectedListener, and probably page-change listeners too. A second response, for example after a language change or a retry, would then fire handlers twice, and each would index templateList. So before adding listeners I clear them with clearOnTabSelectedListeners and clearOnPageChangeListeners. That is simpler than keeping references to remove them later. A test should feed a null category list without crashing, then call showCategory twice and confirm a tab selection triggers the handler only once.